The shared action bar now names its back and close buttons backIcon and closeIcon, which replace ivGoBack and ivHome. BmrResultActivity still binds to the old IDs, so it no longer compiles against the updated binding. Its back and home buttons need to keep working as they did.

Today BmrResultActivity wires binding.actionBarBinding.ivGoBack to BmrResultClickListener mode 0, which is back. It wires ivHome to mode 1, which is home. The action bar layout this screen includes now generates backIcon and closeIcon in the binding class, so those references break. The other BMI, BMR and helper screens are moving to the new names too. The sleep scale screen is moving from backButton to backIcon. I only need to point the same listeners at the renamed views. The modes stay as they are, and the formula button is left alone.

Keeping stale aliases in the layout would only keep two naming schemes alive, so I am not doing that. The one thing to confirm is that this screen's include still exposes the binding as actionBarBinding. Any remaining ivGoBack or ivHome uses elsewhere probably still need a look. A test should check that the back icon runs mode 0, that the close icon runs mode 1, and that the formula button still opens the formula screen.